The order-add request and the order-detail request each build an order detail from the server's JSON reply with the same copied block of code. The two copies could drift apart. Both should produce the same result from one shared place, and the payment name should still be the first package's name.

Right now WebOrderAdd.getListItems and WebUserOrderDetail.getListItems each do the same steps. They make a new UserOrderDetail and fill a HashMap through setData from a JSONObject of the result. A JSONException is printed and otherwise ignored. Then getData(map) runs, and if getOrderPackageList is non-null and non-empty, the name is set from the first package's "packageName". I want this to live on UserOrderDetail as a static factory that takes the result string. I prefer that to a helper in a shared WebSignData subclass because the logic is about the order data itself, not about the request.

The behaviour must stay the same. Bad JSON still yields a detail built from whatever ended up in the map. An empty or missing package list leaves name unset. A null packageName value would still throw from toString(). Both callers drop their HashMap, JSONException and JSONObject imports. A test should check that the name comes from the first package, and that an empty list does not throw.